Custom views and adapters get their layout inflater in two inconsistent ways: `getViewInflater()` and `getViewInflater(this)`, and sometimes `parent.getViewInflater()`. We want a single Kotlin-idiomatic property-style accessor for view binding inflation that reads the same everywhere and removes the call-shape ambiguity.

In this overlay view, the binding is built with `LayoutUserOverlayViewBinding.inflate(getViewInflater(), this)`. That is a function-style extension on the view, imported from `com.dalsato.base.utils.ext`. Across the codebase the same helper is called in several shapes: no argument, with `this`, or on `parent`. So readers can't tell whether the argument matters. Since it only derives an inflater from the view, a read-only extension property fits better than a function.

I'll switch the import to `com.dalsato.base.utils.ext.viewInflater` and pass `viewInflater` to `inflate`, leaving `this` as the parent. The property probably needs to be added in the base ext package, and the old function removed or deprecated. That means every caller, including the `getViewInflater(this)` and `parent.getViewInflater()` forms, has to move in the same pass, or it won't compile. A check that these views still inflate and attach to the same parent is enough. The property should return the same inflater the function did, which I still need to confirm in the ext file.